The material analytics events get their type name from an opaquely named helper, com.welsalia.base.arch.list.d.q, which makes the call hard to read and hard to search for. This event should use a clearly named, intention-revealing helper, in line with the sibling material events, so the analytics code is easier to maintain.

In MaterialCacheEvent the type name comes from com.welsalia.base.arch.list.d.q(type), written as a fully qualified call. Nothing in the name says what it does. The sibling events MaterialUseEvent, MaterialListEvent and MaterialDownloadEvent use the same call and are being moved to ListUtils.getTypeName, with ListUtils.isEmpty replacing d.s. To keep them consistent I will import com.welsalia.base.arch.list.ListUtils here and call ListUtils.getTypeName(type). I am not wrapping d.q in a local helper, because that would leave one more private alias for the same lookup in each event.

Nothing else in this event changes. useCache is still read from deVideoConfig.enabled, enabled is still reset to false, and the result is still set from success. I still need to check that ListUtils.getTypeName returns exactly what d.q returned for every type value, including unknown ones. A test should pin typeName for a few known types and for one unmapped type.